The InlineFragment test helper rejects some parameter spellings that test authors use. It takes the type condition as typeCondition, tn or typeName but not type. It takes possible types under several names but not hasTypeCondition. It takes selections as selections or fields but not selection. These calls should work, and the doc comment should list the accepted aliases.

InlineFragment is a convenience builder for CompiledFragment. Today it resolves the type condition from the first non-null of typeCondition, tn and typeName, and throws "fragment without a type condition" if all three are null. It concatenates possibleTypes, possibleTypeNames, matchedTypes and typeNames, and selections plus fields. FieldSelection just above it already accepts many aliases, including a singular selection list. So the pattern is to add parameters rather than force callers onto one name, and I want type, hasTypeCondition and selection added the same way. New parameters go at the end of the list so positional calls keep working.

The new type goes last in the elvis chain, so it only applies when the other three are null. The requireNotNull message stays the same. The lists are concatenated, so an alias adds to the others and does not replace them. The doc comment needs to name the aliases. Callers elsewhere probably use these names and still need a check. A test should build a fragment using only type, hasTypeCondition and selection and assert the resulting condition, possible types and selections. It should also check that typeCondition still wins over type.